The app-update sub-heading is built by passing `self.subHeading` through `d2.TextFormatter.format(…, 0)`, an unclear in-house helper. The text should instead be rendered as HTML with the standard AndroidX behaviour, so its markup is handled predictably and the custom dependency can go away.

In `UiCallback`, the branch for `AppUpdateData` builds a `TextView` whose text comes from `TextFormatter.format(self.subHeading, 0)`. The name and the integer flag make it unclear what that helper does. Since the sub-heading probably carries HTML markup, the clearest fix is `HtmlCompat.fromHtml(self.subHeading, HtmlCompat.FROM_HTML_MODE_LEGACY)`. HtmlCompat picks the right `Html.fromHtml` overload for each API level and returns a Spanned that the `TextView` accepts directly. The legacy mode keeps the traditional handling of block elements and line breaks, which is the closest fit for a mode value of 0. The text colour, the 14sp size and its font-scale comment are left unchanged.

The `d2.TextFormatter` import gets replaced by `androidx.core.text.HtmlCompat`. I still need to confirm that androidx.core is a dependency and that no other code uses `TextFormatter` before it can be dropped. A test should check that a sub-heading containing tags such as bold or `<br>` renders as styled text without literal tags, and that an empty string yields empty text.